The prefs-backed cache base class still logs through the old app-level logger, while the networking, DTO, interceptor and repository code around it is moving to the shared logging facade. The cache should report deserialization failures, store failures and invalidations through that same facade. This gives one logging path and lets the old logger be retired without these messages being lost.

`PrefsCache` currently imports `app.logging.Logger2` and uses it in three places. The deserialize failure path calls `logException` and then clears `keys().key` and `keys().lastUpdatedKey`. The store failure path also calls `logException`. `invalidate()` calls `log(tag, null, msg)` with the "Invalidating cache " message. I will import the facade under the alias `Logger2`, as the Kotlin repositories elsewhere do. That keeps the call sites recognisable and avoids renaming every reference.

The facade takes a throwable plus an optional message, so both exception paths become `logThrowable(javaClass.simpleName, e, null)`. `invalidate()` keeps its current argument shape: the tag, a null throwable and the message. Other plain-message sites use `debug` instead, so I should confirm that `logThrowable` accepts a null throwable and still emits the text.

The tag stays `javaClass.simpleName`, and the cache cleanup after a failed deserialize must not change. A test should check three things. A corrupt cached value still clears both keys and returns the fallback. A store exception is swallowed and logged. `invalidate()` still removes both keys.